Both JSON-encoding methods in JSONEncode cast `message` and `data` to raw `Map` and `List` when they put them into the result object. The casts add noise and probably unchecked warnings. The code should read cleanly while producing exactly the same JSON output.

In both encoding methods, `message` is filled with entries such as "description" before being put into `jsonObject`. When the result set is null, the method puts `message` and a row count of 0 and returns early. Otherwise it collects `data` and then puts `message`, `rows` and `data`. Each time, `message` is cast to `(Map)` and `data` to `(List)`. The `put` target probably accepts any Object, since it looks like a json-simple style map, so the casts do nothing at runtime. They are only clutter and a likely source of raw-type warnings.

I'll drop the casts at all six call sites, three per method, and leave everything else untouched. Adding generics to `jsonObject` is the other option, but that widens the change and depends on the library's own types. The serialized output should not change. A test should check that a null result set still gives the message with zero rows, and that a populated one keeps the same `message`, `rows` and `data`.